Picking an image to scan for a QR code does nothing today. The image-decoding entry point is empty, so no result or failure reaches the main screen. A QR code inside a chosen bitmap should be read and its text handed on like a camera scan. If there is no code, the user should be told.

Right now `decodeImage(Bitmap bm)` in Utils has an empty body. Whatever calls it with a picked image gets no outcome, and `MainActivity.instance` never gets a message. `QRCodeResult` and `onQRCodeResult` already exist next to it. I still need to check how MainActivity's handler treats message 1 versus 2. I assume 2 means a result is ready and 1 means failure, probably showing a toast. The fix is to feed the bitmap's pixels to ZXing: copy them into an int array with `getPixels`, wrap that in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `QRCodeReader`. On success I store the text in `QRCodeResult` and send 2.

I use `QRCodeReader` rather than a general multi-format reader because the feature is QR-only. For anything that fails, such as NotFound, checksum or format errors, I catch broadly, log it, and send 1, so every attempt reports back. Large images allocate one int per pixel, which may deserve a look. The ZXing core dependency must be available to the build. A test should decode a generated QR bitmap to its text, and check that a blank bitmap sends message 1.